The chat history loader sometimes never goes away. When the get-chats request comes back with no response, or its reply is malformed and parsing fails, the screen keeps spinning because nothing tells it to stop. The loader should always be dismissed once the request finishes, whatever the outcome. Two related problems in the same handlers should also be fixed. While chats are being stored, a value from one chat can carry over into the next. A malformed reply to a delete request should count as a failure instead of breaking out of the handler.

The get-chats response handler shows the history loader when it is constructed. The only place it hides the loader is inside the success branch, by broadcasting a "historyload" intent with "showloader" set to false. The comments already say so. A null response takes the else branch, which sends the message broadcast and resets the contact API status but never hides the loader. If d or data is missing, the cast chain throws, the outer catch only logs, and again nothing is hidden. Both paths leave the loader up for good.

I'll move the broadcast into a small private static method next to the existing broadcast helper. Then I'll call it at the end of the else branch and after the log in the catch. I'm keeping the inline broadcast in the success branch as it is, so that path behaves exactly as before. If the success path throws after it has already hidden the loader, the catch sends a second hide. That should be harmless, because hiding twice is just a repeat of the same state. I prefer this to a finally block. The success branch sends its hide at a specific point, after the popup and the API status update, and a finally would change that order or duplicate the hide on every run. I'll update both comments, since they now describe the old behaviour.

In the loop that stores chats, each Hashtable is handled in turn, and activePartSenderId is set somewhere in that body, probably only when certain fields are present. It is not reset between iterations, so a chat without that data can inherit the sender id of the chat before it. I'll set it to null at the top of each iteration so every chat starts clean. I still need to check where it is declared and read, to confirm nothing depends on it keeping its value across chats or after the loop.

In the delete and clear handler, the clear branch already wraps its status parse in a try and falls back on failure. The delete branch casts d to an ArrayList and takes the first entry's objString with no guard. A non-list d, an empty list or a missing key throws and probably escapes the code that reports the status. I'll give the delete branch the same pattern: log the error and set status to false. A null objString already gives false through the existing null check, and the case-insensitive "status true" comparison stays the same.

Tests should cover four cases for the get-chats handler: a null response, a response missing d, data or chats, and a normal response. Each should end with exactly one or more "historyload" broadcasts carrying showloader false. The null and malformed cases should also check that no popup is sent. For storage, two chats in sequence where only the first sets a sender id should leave the second without it. For delete, an empty d list and a non-list d should both give status false without throwing.